On the order details screen, each order line offers after-sales, logistics and trading-snapshot actions, but there is no way to file a complaint about a line or to ask about its price. Users need both actions per line so they can raise an issue or question the price without leaving the order.

Today the row holder in OrderDetailsAdapter binds views such as tvApplyForAfterSales and tvTradingSnapshot, and the view-binding class looks each one up and nulls it out in unbind. The row layout is getting two new text buttons, tv_complaint and tv_inquiry_price. The holder declares them as @BindView fields, so the binding class has to look them up with findRequiredViewAsType and clear them in unbind, the same way it handles the existing fields. If either lookup is missing, the fields stay null, and bindLineButtons will crash when it sets their visibility.

Because the lookups use the "required" form, both ids must exist in every layout this holder inflates. Otherwise binding throws at runtime. I'll check that the item layout really has them. The adapter cast now goes to BaseActivity, so I also need to confirm that every host screen extends that base class. A test should inflate a row, bind it, and assert that both fields are non-null, then call unbind and assert that both are null again.